Push chat messages that carry an image URL are prefetched through a type and method whose names (d_2, a_2, a) are unclear. Prefetching should go through the image-loading library's readable public API, so the code is easier to follow and maintain.

Today, when MyPushChatClient gets a message with a non-empty imgUrl, it calls getPushDatabase().a(imgUrl, (a_2) null). ServiceLocator declares pushDatabase and getPushDatabase() as d_2. Nothing in these names says that the object is an image loader or that the call starts an image load. I am retyping the field and getter in ServiceLocator as Universal Image Loader's ImageLoader, and calling loadImage with an ImageLoadingListener cast. I considered wrapping the loader in our own interface, but the library type is already public and clear, and a wrapper would add indirection for no gain.

I keep the typed null cast because loadImage is probably overloaded, and a bare null could be ambiguous. The empty-URL check stays as it is. Any other callers of getPushDatabase() and the initialisation inside it still need a look. A test should confirm that a message with an image URL triggers loadImage with that URL and a null listener, and that an empty URL triggers nothing.